When the material detail screen is opened for purchase (action type 13), tapping the purchase button before the detail has finished loading opens the payment screen with no order. Until the order exists, the button should do nothing, so the payment screen never receives an empty order.

For action type 13 the fragment calls loadDetail and wires purchaseView's click to a handler that probably ends in goEvaluate. goEvaluate builds a PayFragment and puts the order field into its bundle under "parcelable_data". That field is only filled once loadDetail succeeds. A tap before that point, or after a failed load, hands null to PayFragment, which probably expects a real order. The existing comment even admits the order is still null at that stage.

I'll put a null check at the top of goEvaluate and return early. I prefer this to disabling the button until the load finishes, because the guard covers every caller of goEvaluate and needs no re-enabling logic on the success and failure paths. The silent no-op is acceptable: the user can tap again once the detail has loaded. I'll update the comment to describe the new behavior. A test should click purchaseView before loadDetail completes and assert that no PayFragment is started. It should also check that a click after a successful load passes the order through.